When a text screen's background image can't be loaded, the screen shows only black and the text never appears. The text should still be drawn on the black background, so help and about screens stay readable even if an image is missing.

Right now paint fills the screen black and selects the normal font colour. Then, inside one try block, it calls Image.createImage("/"+imagePath) on every paint, draws the result centred, and then calls drawCenteredWrappedText. If the resource is missing, createImage throws before the text call runs. Control jumps to the outer handler, so the user sees an empty black screen. The other canvases keep a loaded background field that can be null, and they are getting null checks in the same sweep. This canvas has no such field, though.

I could cache the image in the constructor and test it for null. The smallest fix that keeps today's load-on-paint behaviour is to wrap only the image load and draw in its own try, print the exception, and let the text drawing go on. The black fill and the font colour are already set before that point, so the fallback looks right. A test should show a text screen with a nonexistent image path, paint it, and check that the text was still laid out.